On a multiple-choice question, tapping options records the answer, but the option badges do not show which options are chosen. Every badge keeps looking unselected, or at least does not follow the taps. Picking A and C should highlight both badges. Tapping C again should clear its badge, and the stored answer should then become "A". Single-choice and judgement questions should keep working as they do now. The screen test should cover selecting, deselecting and the stored answer on the multiple-choice page.

In `ExamQuestionFragment`, the multiple-choice click handler builds a comma-joined letter string such as "A,C". It stores that with `question.setAnswerLocal` and calls `adapter.notifyDataSetChanged()`. The adapter's select index is never updated on this path. Even if it were, `OptionAdapter.getView` highlights a row only when `answer.equals(option)`. A combined value like "A,C" never equals a single letter, so no row of a multiple-choice question can light up.

I'll fix both sides. After setting the local answer, the handler passes it to `adapter.setSelectIndex`. The adapter then highlights a row when the select index contains that row's answer, with a null guard for unanswered questions. `contains` holds up for the existing cases. Choice letters are single characters separated by commas, so they can't collide. For judgement, neither "true" nor "false" contains the other, and a single choice still matches its own letter. The class comment needs rewording to cover type 1 and the "A,C" form.

The test works on pager page 5, the "(多选题)6." question. After tapping options 0 and 2, it reads each row's `tv_option` background through a small helper. It asserts hover, normal, hover, normal. Tapping option 2 again should leave only the first badge on hover. The test then reads the page fragment's `question` argument and checks that `getAnswerLocal()` is "A". This shows that deselecting updates the stored answer, not just the drawables. Finally it taps option 2 once more, which should bring the page back to A and C selected before the test moves on to page 10. That probably keeps the later score-card assertions valid.